The movie list screens fail silently and fragilely. When a download fails, the list just stays empty, and the user gets no hint that anything went wrong. A title with no extra_info or rt_score in the feed makes parsing stop, so that row and every row after it disappear. The progress dialog can also outlive its activity if the activity is destroyed while loading. The screens should tell the user when movie information cannot be retrieved. They should tolerate those two optional fields. They should clean up the dialog when the activity goes away.

In ListsActivity the handler calls loadMovieList inside a try/catch that only prints the stack trace. When the fetch fails, jsArray is null and the call throws, so the user just sees an empty list. I want a Toast there saying "Unable to retrieve movie information." The catch block is the one place that already knows the load failed, so the message belongs there. The same pattern repeats in the genre, lazy-list and search screens, so they should all get the same treatment. The search screen also needs jsArray cleared before each request, so stale results don't show.

In the parsing loop, every field is read with a throwing getter such as getString, getInt or getDouble. A missing key throws JSONException, which ends the loop and drops all later rows. extra_info and rt_score are the fields that are genuinely optional. For them I'll use optString with an empty default and optInt with -1, and mark -1 as "no score". The display code probably needs a look to check it copes with -1 and doesn't render a negative score. The other keys stay required, so the loop comment has to name the two exceptions. Making every key optional would hide real data problems, so I'm not doing that.

For the dialog, I'll override onDestroy to dismiss pd if it isn't null. Any later dismiss from the handler after that should be a no-op. Tests should check three things. An entry missing extra_info or rt_score must still appear, with an empty string and -1. An entry missing a required key must still stop the loop, keeping the rows before it. A null jsArray must produce the toast and not a crash.